The calculator gets bracketed expressions wrong. Typing (1+2) and pressing equals gives a wrong answer or an error, because the closing bracket lands before the last number. Starting a negative term with "(" then "-" drops the bracket. After a result, the decimal-point guard may not match the displayed number. Bracketed input like (1+2) and (-5)×2 should evaluate correctly.

Right now an open bracket is appended straight to `expressionView`, and digits go into `inputView`. A close bracket is also appended to `expressionView`, but the number in front of it is still sitting in `inputView`. So (1+2) becomes "(1+)" in the expression, with "2" still waiting in the input box. It probably gets attached after the bracket when equals is pressed, which is why the expression breaks. The fix is to append ")" to `inputView` so it follows the number being typed. An open bracket still belongs in the expression box, because it comes before any number. The operator path has a related problem. When the input is empty, it replaces the last character of the expression, assuming that character is an operator. When the expression ends with "(", a leading minus wipes out the bracket. In that case I keep the bracket and append the operator after it, which gives "(-".

In `evaluate`, `dotCount` is not updated when the result is written into `inputView`. I set it from whether the formatted result contains ".". Tests should pin down 3 for (1+2)= and -10 for (-5)×2=. I still need to check that `evaluate` and the operator handler really concatenate the input text, including the ")", into the expression.